The view-management Hessian service class is hard to read and maintain. Its two private helpers that turn a View, or a list of Views, into maps have cryptic abbreviated names. The parameter in getViewsByParentType and getViewsCountByParentType is called parentType and documented that way, but it is really compared against the band's type. There are also small naming slips and throwaway temporaries, such as "unshredViews" and "v2"/"map2". I want the class cleaned up so the names say what things are. Public behaviour and the remote interface must stay exactly the same.

The class exposes many view queries over Hessian. Almost every one funnels its result through two private helpers, MV for a single View and MVS for a list. MV takes an edge type, an optional list of edge types to exclude, and an extra properties map, and builds a HashMap from the view. MVS loops over the list and calls MV. When the edge type is null, MVS builds a notEdgeTypes list containing 25 and passes it down. The names tell a reader nothing, and they also break the usual Java lower-camel convention for methods. The helpers are private, so renaming them to mapView and mapViews touches only this class. I have to update every call site: the single-view getters, the list getters, the paging helpers at the bottom of the class (page and the objTypes-based one), the loops that add latitude and longitude, and the loop that copies entries into a String-keyed map.

getViewsByParentType fetches the direct children of a parent view. For each child whose objType is 1, it loads the Band by view ID and keeps the view if band.getType() equals the integer argument. So that argument is a band type, not a parent type. The parentType name and its javadoc are misleading. I will rename the parameter to bandType and fix the comment, in both that method and getViewsCountByParentType, which simply delegates and takes the size. I will not rename the methods themselves, because they implement IViewManageHessian and remote clients call them by name. Renaming a parameter does not affect Hessian or the interface contract. Java does not require implementation parameter names to match the interface, though it would be worth checking the interface's own javadoc for the same wording.

There are a few smaller cleanups. In the shared/unshared listing method, the local unshredViews is a typo for unsharedViews. Its result2 temporary exists only to be passed to addAll, so I can inline it. Order still matters there. properties.put("addDI", "unshare") has to happen before the second listMapViewSimple call, and inlining keeps it that way. The location-scope method assigns to a result variable and immediately returns it, so returning the call directly is equivalent. In the band/chatroom listing, the inner loop's v2 and map2 become chatroomView and chatroomMap. The same three keys, objID, viewID and viewName, are still put in.

I am leaving some things alone that the code might invite me to touch. The null-edge-type branch in mapViews, with its hard-coded 25, stays as it is. So does the null-band risk in getViewsByParentType, where getBandByViewID could return null for an objType 1 view. Changing either would alter behaviour, and this pass is meant to be pure renaming. The literal 21 passed as the edge type is also outside this scope.

For edge cases, the main thing is to not miss a call site. A leftover MV or MVS reference simply will not compile, so the compiler catches it. I also have to make sure none of the argument lists change while I edit. Many calls pass null, null, null, while others pass 21 with null. Swapping any of them would silently change which edges get included.

Tests should confirm behaviour is unchanged. getViewsByParentType should return only the objType 1 children whose band type equals the argument, and the count method should match that list's size. The shared/unshared listing should return the shared children first, tagged "shared", followed by the paged unshared views tagged "unshare". The chatroom listing should still include the three keys per chatroom.